After a successful refill update on the prescription detail screen, the refetch of refill eligibility depends on a `refillStatus` object and its `isEligible` flag. The prescription now reports eligibility as a plain status string. The refetch should keep happening for eligible prescriptions so the screen stays current.

In the callback branch that handles a true boolean response, the code reads `prescription.refillStatus` and calls `updateDrugRefill` on the refill view model only when that object is non-null and `isEligible`. The result comes back through a new `PrescriptionDetailCallback` with kind 4. The prescription now carries eligibility as a `status` string instead, so this check is out of date and needs to read the string. The narrowest fix is to read `prescription.status` and compare it to "ELIGIBLE". That keeps the null guard and the existing call exactly as they are, with the same rxId, the false flag, true, and kind 4.

The comparison is exact and case-sensitive. A status that is null, lowercase, or any other value skips the refetch, which probably matches how other code reads the field. That still needs a look. Other changes touch the activity's `preferenceStore` and the adapter, but they don't affect this branch. A test should check that a true response with status "ELIGIBLE" triggers `updateDrugRefill` with kind 4. It should also check that a null status or a different status does not, and that a false response never does.